The mini app's navigation graph has two problems. Opening the TV tab runs the host's close callback as a side effect in the middle of composition, so it can fire again on every recomposition. The collection screen route also passes arguments under names that no longer match that screen's parameters. The TV tab should close the mini app once, and the collection route should compile against the screen's current signature.

At present the TV destination's composable body calls openTv() directly. In MiniAppScreen, openTv is wired to the host's onClose. Calling a callback straight from composition is a side effect. It runs on every recomposition of that destination, and possibly while the NavHost is still settling its graph. That can close the mini app more than once or at an awkward moment. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the destination enters composition. A DisposableEffect or a click-time check in the tab bar would also work, but the effect keeps the behaviour inside the graph, where the route lives.

The collection route calls CollectionContentScreen with collectionName, onClose, startWatchSource, onOpenEpisodeDetails and onOpenEpisodeDetailsWithNumber. The screen's parameters are probably collectionTitle, onBackClicked, source, openEpisode and openLastEpisode, so I'll rename the arguments to match and leave the lambdas' bodies as they are. I still need to check the real signature of CollectionContentScreen. A test should check that selecting the TV tab calls onClose exactly once, and that the collection route still opens EpisodesScreen with the episode number.